When a paired BLE accessory's link drops, the service seems to keep treating it as reachable. A later call to `BleService.sendCommandToType` for that device's type can still report that the command was sent, even though the connection is gone. Callers then believe the accessory received instructions it never got. After a disconnection, sending a command to that device type should fail, and the failure should be reported to the caller. This matters because the callers decide what to do next based on that answer. The behaviour should also be covered by a Robolectric test.

When services are discovered and the write service with its write characteristic is present, the gatt is probably kept as the link for the device's type. `sendCommandToType` then writes through that stored link. I need to confirm in `onConnectionStateChange` whether a `STATE_DISCONNECTED` callback ever releases that link. As written, the callback checks `needReconnectDevices.contains(currentBiciDevice)` no matter what the new state is. So a drop can run reconnect-oriented handling meant for a fresh connection. That branch should only run on `STATE_CONNECTED`, and a disconnect should clear the stored link for that type so later sends return false. Closing the gatt is not enough on its own; the stored per-type lookup has to stop returning the dead link.

Writing the test brings up smaller issues in the same class. Calling `create()` and then `startCommand()` can register the action receiver twice and start auto-connecting twice. Both paths need to become idempotent, and unregistering should depend on whether registration actually happened, not on the receiver being non-null. In `initialize`, the debug log calls `isEnabled()` before checking the adapter for null, so the log belongs after that check. While I'm in there, I'll also fix BiCi scan detection: a device whose address is already in `biciAddresses` should still be typed 1. Right now it falls through to the other branches. The action filter also appears to be missing the scan action next to stop-scan.

The test should follow a realistic path. It sends the connect broadcast for a device address and idles the main looper. Because connection may happen off the main thread, it polls briefly until the shadow remote device reports a gatt. It then adds a discoverable service carrying `WRITE_SERVICE_UUID` and `WRITE_CHARACTERISTIC_UUID` and calls `discoverServices` so the link is kept for type 0. Next it invokes the gatt callback with `STATE_DISCONNECTED` and asserts that `sendCommandToType(0, ...)` returns false. The service is destroyed before the assertion so teardown runs even if the assertion fails.